Three test base classes (WalletScreens, MyBoxTest and CoreTest) each keep their own copy of a helper that waits for a dialog fragment under a tag and returns its view. WalletScreens and MyBoxTest also each keep an identical reflective helper that counts the rows of a list screen's XRecyclerView. These copies can drift apart, and any new screen test has to paste them again. Every AppTest subclass should be able to use one shared version of both helpers, with no change in how they behave.

Today `dialog(AppCompatActivity, String)` exists three times, once each in WalletScreens, MyBoxTest and CoreTest, as package-private statics with the same body. It calls `waitFor` until the fragment found by the tag is non-null, added and has a view, then looks the fragment up again and returns that view. `count(Activity)` exists twice, in WalletScreens and MyBoxTest. It reads the private `mViewDelegate` field declared on `ActivityPresenterDelegate` through reflection, casts it to `RVViewDelegate<?>` and returns `getItemCount()`, turning any reflective failure into an AssertionError. All three classes extend AppTest, which already owns `waitFor` and `toast`, so AppTest is the natural home for both helpers.

I'll move both into AppTest as `protected static` with the bodies unchanged. Package-private would not work here, because the subclasses probably sit in other packages than AppTest. Then I'll delete the copies along with the imports they alone used: Fragment, AppCompatActivity, ActivityPresenterDelegate, RVViewDelegate and Field. Which imports each class can drop depends on what else it still uses. WalletScreens, for example, keeps AppCompatActivity. AppTest needs those imports added.

One thing to check is that no other subclass declares its own static `count` or `dialog` with the same parameters. Such a method would silently hide the shared one, much as CoreTest's own `toast` hides AppTest's. Call sites keep their unqualified names, so they should now resolve to AppTest. Nothing behaves differently, so no new test is needed. The existing wallet, box and core screen tests that open dialogs and count rows have to compile and pass as before, and that is the check.